Importing an audio file shared into the app leaks resources, and the app's foreground-activity count drifts. If an import is already in progress when another file arrives, the incoming file handle is dropped without being closed. If copying the file fails partway, the input and output streams are left open. Separately, the count of visible activities goes up on every resume, so it grows whenever an activity is paused and resumed without being stopped. Every handle should be released on every path, and the count should reflect how many activities are actually started.

Right now `activityCount` is incremented in `onActivityResumed`, while `onActivityStarted` is empty. An activity can be paused and resumed many times without being stopped, for example behind a dialog or transparent activity, so each such cycle raises the count again. The decrement is probably in `onActivityStopped`, which I still need to confirm. If so, the two calls are unbalanced, and any "is the app in the foreground" logic built on the count goes wrong. Moving the increment into `onActivityStarted` makes it pair with the stop callback. Everything else in the resume path stays where it is, including the user-info refresh and the queued `AudioImportTask`.

In `AudioImportTask`, the pending descriptor is read and the holder is cleared. If `processing` is set, the method returns without closing the descriptor, so a second share during an import leaks a file descriptor. I will close it there when it is non-null, logging any `IOException` rather than throwing, since nothing upstream can act on it.

The copy loop opens a `FileInputStream` on the descriptor and a `FileOutputStream` on the path from `ProjectStorage.getLocalAudioFile`. It closes them only after a clean run, so any exception from resolving the path, opening the output, reading or writing leaves them open. I will declare the output stream before a try block and do the path lookup, open, copy and flush inside it. A nested finally closes the input first, then the output if it was opened, so a failure closing one does not skip the other. Exceptions still propagate to the existing handler.

Tests should check two things. With `processing` true, the descriptor ends up closed. A write failure during the copy still closes both streams. For the lifecycle, a pause/resume cycle without a stop should leave `activityCount` unchanged.